The response adapters in this module that read and write nested objects, such as the user adapter with its nested "schedule", do not declare that their fromJson and toJson methods can fail with an IOException. Yet every read and write they make goes through a JSON reader or writer that can fail on I/O. The wanted outcome is that these adapters state that I/O failure honestly, so it reaches callers as an IOException. The JSON they read and write must not change: the same field order, the same rules on which fields are required, and the same buffering.

Today UserAdapter3.fromJson walks its response names. It reads "schedule" as a required nested object without buffering and reads the other string fields as nullable strings. toJson writes __typename, id, email, avatarUrl and fullname, then "schedule", then the check-in fields at the same level with no nested name. None of this is marked as throwing, so the checked I/O failure that the reader and writer can raise is not stated on these methods. The nested object is built through the Adapters.obj helper.

I want each fromJson and toJson to declare throws IOException. I also want to build the object wrapper directly with new ObjectAdapter, passing the same buffered flag the helper got. Constructing the wrapper directly makes the flag visible at each call site and gives one uniform form across all the adapters I touch. That matters because the flag carries meaning. UserWrapperAdapter must keep passing true for UserAdapter3, because UserAdapter3 rewinds to read the check-in fields, and rewinding works only on a buffered object. The "schedule" field inside UserAdapter3 keeps false.

I considered catching IOException inside each adapter and rethrowing it unchecked. That would hide the failure from Java callers and make these adapters behave differently from the rest, so I prefer declaring it. The same change has to go into the sibling adapters. UserWrapperAdapter, VisitorsAdapter, DomainsAdapter and ItemsAdapter2 get the throws clause, and their list helpers become ListAdapter wrapping ObjectAdapter, each keeping its own buffered flag. Any Java callers of these methods will probably need to catch or declare IOException, and I still need to check them.

Tests should pin down a round trip of a User in which "schedule" is nested and the check-in fields sit at the same level. They should show that a missing "user" key still ends in a NullPointerException, and that rewinding inside UserAdapter3 still works through the buffered wrapper. They should also show that an IOException raised by the reader or writer reaches the caller as an IOException and is not wrapped.